If the user dismisses the soft keyboard with its own hide key while a text field in a composed dialog keeps focus, tapping that field again should bring the keyboard back. This path is untested, so a regression would leave users with a focused field they cannot type into.

The test in ComposedViewLeavesTest already checks that the soft keyboard is visible after the dialog's text field is focused. It then cancels the latest dialog, which stands for the back key, and idles the main looper. What it never covers is the case where the user hides the keyboard without leaving the field. The field keeps focus, so focus-change logic alone probably won't show the keyboard again. Only a tap on the already-focused field can do that, and nothing guards that behaviour right now.

I plan to extend this test rather than write a new one. The dialog and the keyboard state are already set up here. After the existing visibility assertion I call keyboard.hideSoftInputFromWindow with the dialog's window token, which mimics the keyboard's own hide key. Next I tap the same empty-text field using UserInput.tap and ComposedTexts.find(dialog, ""). Last I assert through the Robolectric shadow that isSoftInputVisible is true again. The cancel and looper idle steps that follow stay unchanged. If the app code doesn't yet reshow the keyboard on a tap to an already-focused field, that is probably where the fix belongs, and it still needs a look.